The map screen shows its "GPS must be on" prompt every time a tracker update triggers loading. It shows even when GPS is already enabled, and a new copy stacks on top of an open one at each background refresh. Users should be asked only when GPS is actually off, and only once while the prompt is open.

Right now MapActivity.showLoading builds and shows a new AlertDialog with error_must_gps on every call, without checking the GPS provider. It keeps no reference to the dialog, so it cannot tell whether one is already open. Because showLoading runs on each tracker update, the prompts pile up. My plan is to check LocationManager.GPS_PROVIDER first, keep the dialog in a field, and skip showing it when GPS is enabled or when the kept dialog is still showing. I prefer this to some other mechanism in the activity because the dialog itself already tells me whether the question is still pending. After the user cancels it, a later update can ask again.

A test should cover three cases: no dialog with GPS on, exactly one after an update with GPS off, and still one after the next update. MapTest needs to drive the polling alarm and wait for the ACTION_TRACKER_UPDATED broadcast. So I'm moving the updates() counter out of BackgroundRefreshTest into HostTestBase as a protected method, which also lets me drop the now-unused Intent import here.